Several generated JSP page classes that render the toolbar's left and centre button cells still cast the toolbar variable to EPASSToolbarItems. They do this every time they call hasLeftButtons, hasCenterButtons, toLeftHtml or toCenterHtml, even when the variable is probably already declared with that type. The casts are noise and make these templates harder to read. They also look as if the value could be some other type. The rendering should stay exactly the same but read cleanly, with the calls made directly on the variable.

In this file, both toolbar layouts guard the left and centre cells with an instanceof test. Right after the test, they wrap each call in a cast to EPASSToolbarItems. In one of the sibling templates, the variable is documented as already declared with that type, so there the cast is redundant and the instanceof test only rules out null. I expect the variable here is declared the same way, but I still need to confirm it, because the plain calls compile only if it is. I can't rely on instanceof narrowing, since this code uses the classic instanceof form with no pattern variable, and that form does not narrow the variable's type.

I am dropping the casts and keeping the instanceof guard. I'm not replacing the guard with an explicit null check, because keeping instanceof leaves the behaviour exactly as it is and keeps the change small. If the toolbar is null, the guard is false and both cells are still skipped, exactly as now, with no NullPointerException.

The same pattern appears in several sibling templates, each with its own variable name: items, a_toolbar, tb, atbItems and toolbar. Those should change together so the templates stay consistent. A test should render each page twice. Once with a toolbar that has left and centre buttons, where the output should match the current markup. Once with a null toolbar, where both cells should be absent. Beyond that, compiling every touched template is the real check on the declared types.